The PIN/fingerprint authorization bottom sheet is hard to maintain. Its fingerprint login reaches into the biometric prompt machinery through types with unclear names. It checks arguments by hand, looks up view models and fragments by tag, and sets internal fields directly. The rest of the dialog uses unclear accessors too. It should start fingerprint login through the androidx biometric library's public prompt API and keep the same title, cancel button and hardware and permission gating. PIN entry should still produce the same derived key. Callers, including the app's authorization entry point, must keep working.

Right now `startBiometricAuthentication` rebuilds the prompt by hand. It throws when the title or negative text is empty, or when `wy.q0_2.b(0)` fails. It builds a `ka.l_2` prompt info and fetches a `t.w_2` view model from the host activity through a provider keyed by the default-key string. It registers a `t.s_2` lifecycle observer and sets that model's executor and callback fields. It also runs a crypto-object check, one branch of which, `(0xf and 0xff) == 255`, can never be true. Then it finds or adds a `t.n_2` fragment under the "androidx.biometric.BiometricFragment" tag, writes its `l1` fields, and picks between `N1`, a delayed post, or `S1`. Every one of those names is unclear, and the whole block depends on internals rather than a contract.

I want to replace all of that with a `BiometricPrompt.PromptInfo.Builder` (title, negative text, confirmation not required) and `BiometricPrompt(this, executor, authenticationCallback).authenticate(promptInfo, cryptoObject)`. The builder already rejects an empty title or negative text, and `authenticate` handles the crypto object and the fragment's state, so the manual checks and the logging for a missing or state-saved fragment manager go away. The old code used `childFragmentManager`, and the fragment-based constructor probably hosts the prompt the same way, but I should confirm that. The hardware and enrollment gate moves to `FingerprintManagerCompat.from(context)`. The two permission checks per API level stay as they are, and `authInProgress = false` still follows the call.

Typing follows from this. `successCallback` and the crypto parameter become `BiometricPrompt.CryptoObject`. `AuthBiometricCallback` has to extend `BiometricPrompt.AuthenticationCallback` with the named overrides. `AuthorizationViewModel.cryptoObjectLiveData` needs that element type, and its `disposables` becomes a `CompositeDisposable`. The caller in App then assigns lambdas that adapt `(CharSequence, CryptoObject?)` to its own string callback and wrap the cancel callback.

The rest of the dialog needs matching cleanups. LiveData calls become `value`, `setValue` and `postValue`. The binding gets `setPresenter(viewModel)`, and the screen name goes to `tracker`. `BottomSheetShowListener` takes a second argument, which I pass as 0. The empty `onSheetStateChanged` override and the `SheetState` import go away; I need to check that the base sheet fragment no longer requires that override. `AppUtils.getRefreshToken` takes its named arguments as `context` and `sessionDataSharedPref`.

The risky edge is the PIN hash. Today it calls `hashPassword(passwordStr, code)`. The shared helper `deriveHash` in app.util5 takes the PIN first and the user's `upUuid` second, and the swap is deliberate. I have to make sure it gives exactly the same bytes for the same inputs, because that hash keys the AES cipher over the stored refresh token. A mismatch would make every existing PIN look wrong. The empty-token branch must still set an error result and post true to `finishedLiveData`, and a null `userProfile` still falls back to an empty string.

Tests should cover these points:
- `deriveHash(code, uuid)` matches the old hash output for fixed inputs.
- Start-up returns without prompting when hardware is missing, nothing is enrolled, or the permission for the API level is denied.
- The prompt title comes from the translated `argBiometricsPromptTitle` when present and from the string resource otherwise.
- `onConfirm` starts authentication only when `cryptoObjectLiveData` holds a value.
- An empty refresh token yields the error result and finished=true.
- The App caller receives the PIN as a string through the adapted callback.